Tests can only run against the one shared stub server and its fixed stub data. Some cases need the data slightly altered: a profile without a location, an empty feed, or a step missing its description. So every test has to start its own server by hand. Tests need a simple way to run the app against a variant of the stub data, with the app's settings pointing at it.

Today the test base class starts one stub server. In setup it writes that server's address into the default shared preferences as serverUrl and as facebookUrl, the latter with a /fb suffix. Every test sees the same files under stubs/data. Several new tests need that data with one small edit: a facebook_me.json with the location line stripped, a feed.xml that is an empty items element, and a content.xml whose last step_desc is cut out. I don't want to edit the shared fixtures in place, since other tests depend on them, and I don't want to commit a near-duplicate fixture for each case.

So I'm adding a helper to the base class. It takes a file name and a UnaryOperator over that file's text. It copies the whole stubs/data directory into a fresh temp directory under target, applies the edit to that one file, and starts a second StubServer there on port 0. It then repoints both preference URLs at the new server, the same way setup does, and returns the server so the caller can stop it in a finally block. The copy is flat, which is probably fine if the data directory holds only files. Tests should check that the app really reads the edited data, for example that userLocation stays null when the profile has no location.